The ratings screen's view model no longer builds against the shared code it depends on. Several of those APIs have been renamed or moved: the scheduler and date helpers, the rating and reason dispatcher callbacks, the alert event types, the analytics tracking constants, the swap checks on the interaction handler, and the alert's cancelable option. The ratings view model needs to build against the current names again. Rating, feedback, swap prompts and analytics events should behave exactly as before, and the meal-replacement helper should be callable from outside the class.

Today the ratings view model uses names that the shared modules have dropped. It imports `applySingleSchedulers` and `formatDate` from `app.util`. It implements `RatingDispatcher.RatingSelectedAction` and `ReasonDispatcher.ReasonSelectedAction`. It checks `AlertEvent.Positive` and tracks with `Analytics.Channel.ANALYTICS`. For the swap flow it asks the interaction handler `shouldOfferSwap` and `offerSwap`. It builds its alert strings through `getContext()` and passes `cancelable = false`. It also reads `ratingsAnalytics.analytics`, which only works if that property is public. The analytics wrapper now exposes `val analytics` rather than a private `freshlyLog`, so that access resolves. Everything else has to catch up with the current names.

The cause is a broad rename across shared code. The other view models in this change follow the same pattern: helpers that used to live in scattered extension packages now come from `ComponentMappers`, often imported under an alias so the call sites keep their old names. I do the same here. `applySchedulers` is imported as `applySingleSchedulers`, and `formatDate` comes from `ComponentMappers`. The alternative is to rewrite every call site to `applySchedulers` directly, since the plain import already exists in this file. That would widen the change for no gain in behaviour. I still need to confirm that the `ComponentMappers` version accepts the stream type the old single-specific helper was used with, probably a `Single`. If it does not, the aliased calls will fail to resolve.

The remaining edits are straight renames, with no new logic:
- The dispatcher interfaces become `RatingListener` and `ReasonListener`. The overridden callbacks in the class body may need their signatures checked against the new interfaces.
- The affirmative alert event is `AlertEvent.ActionEvent`.
- The tracking constant is `Analytics.Service.ANALYTICS`.
- The swap checks are `canSwap` and `requestSwap`.
- The alert builder reads strings from `freshlyApplication` instead of `getContext()`, and the alert option is named `isCancelable`.

The control flow in the alert handler stays the same. For id 100, an affirmative answer tracks "RateMeals RateActionSheet" with result "yes" and shows the swap result. Any other answer tracks "no". Both paths then call `showNoMealsMessage`. For id 101, the affirmative branch still reads the meal from the "mealFeedbackTargetMeal" extra and consumes the event silently when extras or the meal are missing. The other branch still casts and reads "mealRating" unconditionally. I leave these branches as they are. This change is about names, not about the null handling in that path.

`replaceMeal` moves from private to public. Probably a test or a collaborator needs to drive list replacement directly. It takes a nullable mutable list and a meal, so whoever calls it has to cope with the null-list case. I should look at how it handles that before exposing it.

Beyond compiling, a test should pin down the behaviour. Alert 100 with an `ActionEvent` should track "yes" on the `Service.ANALYTICS` channel, and any other event should track "no". Alert 101 with an affirmative event and a meal should call `requestSwap` when `canSwap` is true and show the no-meals message otherwise. The swap alert should be built with id 100 and `isCancelable` false. The rate-meal path should still emit "RateMeals RateMeal" with the meal ID and rating. Finally, `replaceMeal` should be exercised directly now that it is reachable.